On the class schedule screen, a weekday page that finishes loading its schedule before the time slots arrive shows no rows, and it stays empty until the user reopens the screen. Every page should show its lessons once both the schedule and the time slots are in.

When the time-slot request succeeds, the activity adds the slots to classScheduleTimeResults and then moves the pager to the current weekday. Each ClassScheduleFragment loads its own schedule and builds its rows from getRealData(result.getData(), classScheduleTimeResults). If the schedule answer comes first, the time slots are probably still empty, so no rows come out and nothing builds them again. My fix is for the activity to call loadData() again on every page whose getView() is non-null once the slots are stored. A page with no view yet will probably load when its view is created, which by then happens after the slots exist. I reload the whole request rather than only rebuilding rows, because the fragment does not appear to keep the raw schedule result.

For this, loadData() in the fragment has to become public. Its onNext also needs to call datas.clear() before adding, so that a second answer replaces the first instead of adding duplicate rows. A failed time-slot request still does nothing. The cast to ClassScheduleFragment assumes fragments holds only that type, which I should confirm. A test should force the schedule to arrive before the slots and then check that rows appear without duplicates.